The request dispatcher in EVTRequestProcessor picks its branch from bare integer transaction-type codes such as 63, 65, 900, 901, 902, 912, 913 and 914, and CheckInput likewise tests for a bare 42. A reader cannot tell what each number means without a comment or outside knowledge, and nothing ties these literals to the shared definitions of the protocol's message types. I want these branches to refer to the project's named transaction-type values. That makes the dispatcher self-describing and keeps it consistent if a code is ever redefined. Behaviour should stay exactly the same.

Right now the switch on responses[0].getTxnType() has case labels that are raw integers. Only a trailing comment says what some of them do: cash back request, signature verification, request for all open transactions, status request for one table, and cash back or signature for pay now. Cases 900 and 914 have no comment at all. Both call changeStatusOfSaleRequest, and the only difference is the final boolean. Nothing in the code says why they differ. The project already keeps EVT protocol codes in EVTInterfaceConstants, so these literals duplicate knowledge that lives there.

I plan to swap each literal for the matching constant. 63 and 65 become the request-for-cashback-amount and request-for-signature constants. 900, 901 and 902 become the transaction, all-transactions and closed-table request constants. 912 and 913 become the JVT cashback-amount and signature request constants. 914 becomes the in-process transaction constant. I keep the existing names as they are, including the ones with odd spelling. Renaming them would touch every other user, and that is a separate cleanup.

The main edge case is the compiler. Java case labels must be compile-time constants, so every one of these fields has to be a final primitive set from a constant expression, not computed at runtime. I still need to check that each value equals the literal it replaces. One in particular needs a look: I am mapping 902 to the "closed table" name while the comment says "status request for one table". If the constant names and numbers don't line up, a branch would quietly route to the wrong handler. The mapping also has to be one-to-one. If two of these constants share a value, javac will reject the switch with a duplicate label error.

CheckInput compares txntype against 42 to set the polling flag, and that should use the matching constant too so the two places agree. A test should send each transaction type through the processor and confirm the same branch runs as before. It should also check that 900 and 914 still pass false and true respectively.